In the topic detail screen's comment list, a row that the list reuses can keep the previous author's picture. When a comment by someone with no head image lands in a row that earlier showed another author's photo, the old photo stays instead of the default icon. Each comment row must always show its own author's picture, or the default icon when there is none, so comments are not credited to the wrong person.

The comment rows in HuaTiBangActivity's list probably load the author's head image in the background through an image fetcher. When the author has no picture, the adapter probably sets the default icon but leaves the view's pending-load tag alone. A load started for the row's earlier author can then finish and overwrite the default icon. The same class of bug appears in SearchFriendAdapter. There the fix is to clear the tag with setTag(null) before setting default_icon, and to reset any visibility that only one branch changes. I expect the topic comment adapter needs the same treatment, and the activity comment adapter needs it too. I would rather do this than fall back to synchronous downloads, because loading on the UI thread blocks scrolling.

The test seeds a second comment by user 5 with an empty headImg. It builds row 1 fresh and waits until its image is no longer the default icon, meaning the first author's photo has arrived. Then it passes that same view back to getView for position 2 and asserts the default icon shows. The order matters: the real image has to land before the row is recycled, or the test proves nothing. The edge cases are an empty string, null, or the text "null" as the path.